The activity base class is still named BaseActivity2, a leftover suffix that suggests a second or temporary variant even though it is the one base every screen builds on. It appears across the quick transfer screen, the quick balance settings, recent activities and account setup screens, the quick logon settings fragment, the feedback screen and elsewhere. The class should be named plainly BaseActivity, and every subclass, cast, instanceof check, static call and comment should refer to it by that name. The goal is to make the hierarchy easier to read and to remove the suggestion of a parallel base. Behaviour must not change.

Today QuickTransferActivity extends BaseActivity2 and refers to it in many spots. Its transfer callbacks call BaseActivity2.showProgress(false, base, null) on the UI thread in the success, failure and error paths. The non-auth error branch and the no-connection path call BaseActivity2.showError with a cast to BaseActivity2. submitTransfer starts the spinner through BaseActivity2.showProgress(true, this, null). The static helpers attachBaseContextImpl and pauseImpl store the activity in a local typed as BaseActivity2. None of these uses depends on the "2". It is only the name of the base type.

The problem is the name. Anyone reading these screens would reasonably look for a BaseActivity that BaseActivity2 replaces or sits beside, which makes the hierarchy confusing. I want the base type to be called BaseActivity and no other code to change. I am deliberately not moving or re-implementing any methods, because showProgress, showError, toggleProgress and setLoading should keep their current signatures and only be reached through the new class name.

I could keep BaseActivity2 as a thin deprecated subclass or a type alias and migrate callers gradually. That leaves two names for one thing, which is exactly the confusion I am trying to remove. A Kotlin typealias would also do nothing for the Java callers. So every reference moves in one go. In this file that covers the import, the extends clause, the local variable types in the callbacks and the static Impl helpers, the casts in the showError calls, and the qualifier on every static showProgress call. The other callers need the same treatment: QBSettingsActivity's applyRestoredAccounts and its toggleProgress call, QBRecentActivitiesActivity's setLoading and showError calls, QBSetUpAccountsActivity, FeedbackActivity (Kotlin, which extends the class and calls showProgress through it), and QuickLogonSettingsFragment. In the fragment both the instanceof check in showSetupOptions and the cast in disableQuickLogon have to switch, and the javadoc saying nothing is shown when the host is not a BaseActivity2 should name the new type as well.

The part to watch is the casts and instanceof checks. If any host activity were left extending the old name, or if a class still called BaseActivity2 somewhere ended up as a different type, the fragment's instanceof would quietly fail and the secure-hardware error dialog would never appear. A leftover cast in disableQuickLogon would also throw at runtime. The cleanest way to avoid this is for the old name to stop existing, so the compiler flags every missed reference. I still need to check that no other class is already named BaseActivity in app.reflect or on the import paths of these files, because that would cause a clash or a wrong resolution. Reflective lookups, manifest entries, ProGuard keep rules or string-based class references to the old name may exist outside these sources, so I should search for the string "BaseActivity2" across the whole project, not only in Java and Kotlin files.

Other files I cannot see here probably also extend or cast to the base class, BaseQuickBalanceActivity most likely among them, and they need the same rename. The base class file itself gets renamed along with its own internal references.

On testing, a clean build is the main proof. A test should pin down that QuickTransferActivity and FeedbackActivity are instances of BaseActivity. A fragment test hosted in a BaseActivity subclass, on an untrusted device, should check that showSetupOptions still posts the error dialog. The transfer success, failure and error paths should still hide the progress indicator.